When a blog is reopened from history for editing, its main image can appear twice in the image list. This happens when the same image is also among the description's images. Each image should be listed only once, so the user doesn't see a duplicate thumbnail and the blog doesn't carry a repeated image when published.

Today setBlogImageIfFromHistory builds imageStrings by always adding blogFromHistory.blogImage first whenever it is non-null. After that it appends the entries from blogsDescpResponse.blog_image. If the description response already includes the main image, that URL lands in the list twice, so blogImagePaths and isBlogImageUrlList get a duplicate entry. The simplest fix is to add the main image only when blog_image is null or does not already contain it. That check relies on exact string equality via contains, so URL variants that differ textually would still slip through.

I'd rather guard the one insertion than deduplicate the whole list afterwards. A full dedupe would also collapse repeats that are intentional within the description. When the main image is skipped, it keeps its place wherever the description puts it, not necessarily first. The doc comment should say that. A test should check four cases: main image present in blog_image (appears once), absent (prepended), blog_image null, and main image null.